The source documents repository updates its paging state and cached document list on a background thread, while the screen reads that state on the main thread. With fast scrolling or quick filter changes this can leave the list, the page counter and the "loaded everything" check out of step. The state should only ever change on the main thread, so reads and writes never overlap and paging stays consistent.

Right now both the first-page load and `loadNextPage` call `profileApi.getSourceDocuments` and chain `doOnSuccess` and the mapping step straight after it. Only then do they apply `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.main())` at the end. Because `observeOn` sits last, the side effects run on the io thread that delivers the network result. Those side effects set `currentPage`, recompute `totalPages` from `response.count`, and clear and append to `sourceDocumentList`. The caller probably reads `sourceDocumentList` and `hasLoadedAll` from the main thread, so writes on io can race with those reads. That risks inconsistent paging or a concurrent modification while the UI is iterating the list.

The smallest fix is to move `observeOn(schedulerProvider.main())` to just after the API call, ahead of `doOnSuccess`. The state changes and the `SourceDocuments` built in the map step then all run on main. `subscribeOn(io)` can stay at the end, because its position doesn't change where the request runs. I could instead add synchronization or hand out a copy of the list, but the consumers already expect main-thread delivery, and confining the state to one thread is simpler. The null-count case still yields zero pages, and page numbering from 1 is unchanged. A test should use a separate main test scheduler and check that `currentPage` and the list stay untouched until main is triggered. It should also check that a next-page load appends to the list and doesn't replace it.